The delete-account screen no longer builds against the shared content-loader fragment and the current task and tracking types. It still refers to a request-header type, an API task base, a delete-account task, a numbered empty-view field and an unclear loader-manager call that no longer match what the base class and the rest of the app use. The intro activity now hosts this fragment directly, so it has to compile and behave as before. The form shows, the delete action runs, and the "account deleted" state appears both after a successful delete and when no user is signed in.

Today DeleteAccountFragment extends ContentLoaderFragment but overrides hooks under names the base no longer seems to offer: getRequestHeader returning a RequestHeader, onTaskLoadFinished and onTaskLoaderReset taking an ApiTask, and createTaskLoader returning one. It also touches a field called emptyView2 and starts the delete through getLoaderManager().e(...). Nearby fragments have moved to JsonContext.Builder for tracking, a Loader type from app.tasks.runner, a plain emptyView field, and readable Android names such as getKey and getContext instead of single letters. So this fragment is probably the one left behind, and with @Override on every hook it cannot compile.

The cause is a rename across the fragment base and the task layer that this file was never brought along on. DeleteAccountIntroActivity now creates and casts to DeleteAccountFragment, looked up by the same "DeleteAccountIntroFragment" tag, so this class is on a live path. It has to match the base exactly.

I'm going to keep the body as it is and only align the signatures and references. The tracking hook becomes getTrackingParams returning JsonContext.Builder, which is the name AccountSettingsFragment overrides too. The load hooks become onLoadFinishedWithData, onLoaderResetWithData and createLoader, all typed on Loader. I still need to check those exact names on ContentLoaderFragment, because AccountSettingsFragment overrides handleLoadFinished and handleLoaderReset instead. That probably means a different base, but I shouldn't assume. emptyView2 becomes emptyView in both places it is set: the successful-delete branch and the check in onResume-side code for a missing user id (-1L). The loader-manager call becomes initLoader with the same LOADER_DELETE id and loaderCallbacks3. I could have kept local adapters that forward the old names, but that would leave two naming schemes alive when every other screen has moved over.

The delete loader is the riskiest part. DeleteAccountTask is no longer imported, and SyncTask from app.sync.task is what is available to construct with the context and bundle. I need to confirm that SyncTask really performs the account delete from those arguments and reports a result code the finished-branch understands. If it is a generic sync, the screen would show "deleted" without deleting anything. The imports for RequestHeader and ApiTask go away. Loader and JsonContext come in, and the constructor usage stays unchanged.

Edge cases: initLoader reuses an existing loader for the same id, so a second tap on fragment_delete_account_delete_primary_action after a failure may not start a fresh request. I should check whether the old call behaved like init or restart. The tracking comment says the empty state is tagged "3" and the form "2", and that onResume and the task result log the same names. I'm leaving those names and the "privacy_del_account_conf" event as they are. The default branches still call super and then throw null. I'm not changing that here, but I note it as worth a separate look.

A test should pin down a few things. The fragment builds and can be attached by DeleteAccountIntroActivity, and it is found again by tag after recreation. Tapping the primary action starts LOADER_DELETE. A successful result sets emptyView to ACCOUNT_DELETED with the delete-account button wired to the fragment and logs the confirmation event. With no current user, opening the screen shows the same deleted state.